The submit button in the ticket form does its validation and ticket creation inside an inline onClick lambda. Descriptions shorter than 5 characters should still show the "请至少填写 5 个字的描述" error, and longer ones should still create the ticket and pass the result to onSubmit. The submit behaviour should live in one named action that the form holds and the button calls, rather than being buried in composable UI code.

Right now the Button's onClick trims content.value and checks whether its length is under 5. If it is, it sets error.value to the description-length message. Otherwise it launches TicketCreateTask on scope with busy, error, type, content, contact and attachments, and forwards the ticket and message to onSubmit. That logic is tied up with the layout code, and other screens already turn click handlers into separate callback objects: the search page builds an AppContainer from two state objects. So I'm building one submit action before the Column, holding the scope wrapper, the content, error, busy, type, contact and attachments states, and a two-argument callback that calls onSubmit(ticket, message). The button then just references submit::c. The states have to be cast to the R.c0_2 state type, and the callback goes through the K4.e_2 wrapper. Both names are unclear, but they are what the action expects.

The action has to keep the behaviour exactly as it is: trim before measuring, use a strict less-than-5 check, and use the same error text. It should probably create the ticket through TicketCreateJob. The enabled condition (!busy && !uploading) stays on the Button. Tests should cover a 4-character trimmed description that sets the error and creates no ticket, and a 5-character one that creates a ticket and calls onSubmit exactly once. Whitespace padding must not count toward the length.